Both the Xboard and XiaoV2b adapters build a plan's price map with the same hand-written list of eight panel price keys paired with the plan's price fields. Keeping two copies in sync is error-prone, since a typo or a new period could make the adapters disagree. The price-map logic should live in one place that both adapters share, with no change to behavior.

Right now `XboardPlan.toPlan()` and `XiaoV2bPlan.toPlan()` each build the same list of pairs, "month_price" through "reset_price", each paired with the matching nullable price field. They drop any pair whose price is null and turn the rest into a map. Only the periods the plan actually sells end up in `prices`, keyed by the panel's own price names. The two copies are identical today, but nothing keeps them that way. I'll move the logic into an `internal` helper in the Xboard mapping file that takes the eight prices as `vararg Int?`. It zips them against a private key list in the same order and keeps the same mapNotNull/toMap step. The XiaoV2b adapter already imports `XboardServerData` from the xboard package, so importing the helper from there fits the existing dependency direction.

The catch with a positional vararg is that argument order now carries the meaning. Both call sites have to pass month, quarter, half-year, year, two-year, three-year, onetime, reset, matching `PRICE_KEYS`. `zip` also quietly truncates if the counts differ, so a missing or extra argument would not throw. A test should feed in a mix of null and non-null prices and check that each non-null value lands under the right key and the nulls are absent. It should do this for both adapters.